Page view models issue their HTTP requests through one shared client value: some pass `ApiClient.getDefault()`, others `ApiClient.defaultConfig()`. Requests from unrelated screens, such as feedback uploads, message lists and quote panels, are therefore probably indistinguishable to the request host. Each request should carry its own identity, so that tracking or cancelling one request cannot affect another.

Every `PageRequestHost` subclass here hands `requestHttp` or `requestHttpPending` the same shared client value. In `FeedbackViewModel` that is `ApiClient.getDefault()` for both the commit and the image-upload calls, and a few message models use `ApiClient.defaultConfig()`. Two different accessors returning what is probably one shared object suggests the second argument acts as a key for the call. Pending bookkeeping, de-duplication or cancellation that looks at it would then lump unrelated requests together. For example, the feedback commit and the image upload could replace or cancel each other. I still need to check what the host does with that argument to be sure.

Rather than changing the host to ignore the argument, I give each call a fresh value from `ApiClient.newTag()`. This keeps the request signature unchanged. It has to be applied at every call site, including the `requestHttp` callers, and in files beyond this one. The parsing and scheduler chains stay the same. A test should fire two overlapping requests from one model and assert that both are delivered, and that cancelling one leaves the other running.